When the reward dialog's native ad finishes its render call, the dialog closes itself about 400 ms later but reports that as a cancel. The caller never learns that the withdrawal went through. The caller should be told the withdrawal was submitted. Picking a dislike reason on this ad should also behave the same as on the other withdrawal dialog.

In `RewardNativeAdLoadListener`, a loaded ad gets a `RewardDislikeListener` if it supports dislike. After the render call, a delayed main-looper task runs 400 ms later. It sets `isDismissed` to false, dismisses the dialog and calls `dialog.onCancel(dialog)`, even if rendering threw. To whoever opened the dialog, a successful flow therefore looks like a cancel. I'll keep the 400 ms dismissal but replace the cancel with `dialog.config?.listener?.onWithdrawalSubmit()`. With the safe calls, nothing is reported if `config` or its listener is null. That seems acceptable here, but it is a silent path and worth keeping in mind.

For dislike, I'll use `DislikeCallback2`, which removes the ad and hides its container. It now takes a `WithdrawalSuccessDialog`, as `NativeAdLoadListener2` also does, so the dialog here has to be that type. `RewardDislikeListener` may end up unused, which needs a look. A test should check that after 400 ms `onWithdrawalSubmit` fires exactly once and `onCancel` does not, including when rendering throws.